The search-friend response handler is written against unclear single-letter JSON types and methods (arz, asc, arw, aru, and calls like m(), b(), g(), n(), c()). It is hard to read and maintain, and it does not match the public Gson API used elsewhere. I want it written against the standard Gson classes with the same behaviour: the 2000 code check, parsing users with UserTypeAdapters, first-page replacement on key "0", and next_key handling.

Right now handleResponse casts the callback object to arz. It takes an object via m() and reads "code" with b(...).g(). On 2000 it pulls data and then the "users" array via n(). It builds a parser through new aru().a(UserInfo.class, new UserTypeAdapters()).a().a(...) with SearchFriendsTypeToken, and stores data.b("next_key").c() into fragment.keyword. These names map cleanly onto Gson. arz becomes JsonElement, asc JsonObject, arw JsonArray and aru GsonBuilder. m/b/g/n/c become getAsJsonObject/get/getAsInt/getAsJsonArray/getAsString, and the builder chain becomes registerTypeAdapter, create and fromJson. I'll do a straight one-to-one swap rather than restructure, say by sharing a single Gson instance. The point is readability with no change in behaviour. The sibling handlers for relation lists, search results and Weibo friends get the same treatment so they stay consistent.

Edge cases stay as before. The "0" key still means replace versus append, and an empty page still sets loadingMore. A missing "code" or "next_key" would throw, just as the old accessors probably did, so I won't add guards here. The Retrofit converter has to deliver a Gson JsonElement for the cast in success() to hold. That needs a check where the service is set up. A test should feed a 2000 response with users and next_key and check that the list is replaced when the key is "0", that fragment.keyword takes next_key, and that an empty users array sets loadingMore.